When an ERROR hit comes right after the previous section ends, its context shows the wrong lines. It should show the lines just before the new hit, which are the ones that explain it, not older lines from before the earlier hit.

In analyzeLogFile, each line read goes into the previousTwoLines window, and a hit prints that window followed by the lines that come after the hit. Those following lines are read by an inner loop that appends them to the section but never adds them to the window. So if the next hit falls right after a section, its "before" context is probably stale, taken from before the earlier hit. The simplest fix is to push each following line into the window inside that inner loop, trimmed to the same cap of 4 used elsewhere. LogFileAnalyzer2 has the same loop and needs the same fix with its cap of 2. Re-reading the file or tracking line offsets would be much heavier for the same result.

The test should use a first hit at line 5 and a second at line 9. The first section should start at line 2 and cover b to h. The second should start at line 6 and cover f, g and h, then the hit, then j, k and l. That pins both the starting line number and the actual context text.